After leaving the "my attendance edit requests" list, for example by pressing back, the list view keeps its database listener. New requests still reach a screen nobody sees, and the helper keeps a reference to the dead view. The listener should stop when the list closes and start again if the view is shown again.

Right now MyAttendanceEditRequestView calls setListeners during construction. That registers the view as the dbListener on myAttendanceEditRequestDBHelper and attaches the listener with the context. Nothing ever undoes this. Once the fragment is popped, the helper still holds the view and keeps pushing updates into its requestsList and adapter. That leaks the view and does work nobody sees. The view's own lifecycle is the natural place to end this. In onDetachedFromWindow I call removeAttendanceEditRequestDbListener on the helper. I should check that this method exists there and really detaches the database query.

A view can be detached and then attached again, for instance when a parent re-adds it. So I keep a listening flag, set in setListeners and cleared on detach, and onAttachedToWindow re-registers only when the flag is false. This avoids attaching twice on the first attach, because the constructor has already registered. The test should open the list with one request, press back, confirm the list is no longer attached, write a second request, and check that the adapter still shows one item.